Code that builds queries against InjuryIncident, and against Exposure, has no typed property reference for the ID column, even though the other columns have one. Callers cannot compare or join on an incident's ID the way they already can with columns such as ClaimIncident. Add a reference to the ID column in the same style as the existing ones.

The InjuryIncident stub interface declares a TYPE reference and column property references like CLAIMINCIDENT_PROP and AMBULANCEUSED_PROP. Each is a ColumnPropertyInfoCache built from TYPE and a column name. There is no reference for "ID". Query code that wants to match an incident by its primary key, for example in a correlated subquery like the one in the version trigger that compares Contact.ID_PROP, has nothing to call on InjuryIncident. Exposure has the same gap.

The simplest fix is to follow the pattern already in the file: one more constant, ID_PROP, typed as an IColumnPropertyInfo reference and cast the same way, built as ColumnPropertyInfoCache(TYPE, "ID"). I place it right after TYPE because it depends on TYPE. I would rather not fetch the ID property by string at each call site, because that loses the shared cache and the typing. Exposure needs the matching constant. The trigger also needs an explicit <Query> type argument on getQuery. A test should check that ID_PROP.get() resolves to the ID column of entity.InjuryIncident.